The app's server address is hardcoded separately in each screen that talks to the backend, and the copies do not even agree on the host. Every request should point at one configured server, so a host change is made in a single place and no screen is left behind.

Right now TodaysLecturesFragment builds its POST URL from a full literal address, the "/mobile/lectures" path, and the stored jsessionId appended as a path parameter. Other screens carry their own literals, and the hosts differ between files, which is how drift creeps in. The fix is to build the URL from a shared base constant in the project's constants package and keep only the path here. Keeping each endpoint path local, rather than centralising full URLs, touches the least code.

The session handling stays as it is. An empty stored id still leaves the URL ending in "jsessionid=". I need to make sure the base value has no trailing slash, or the joined URL gets a double slash. The photo URL in the details activity joins onto the base directly too, so that path probably starts with a slash. I still need to look over every other hardcoded host in the project. A test should check that the built URL is the base followed by "/mobile/lectures;jsessionid=" and the stored id.